Our generated view binding classes each start `inflate` and `bind` by reading `androidx.databinding.e_2.b` into an `int`. That name is unclear and probably not part of the data binding library's public API. I want these classes to get the default data binding component through the library's supported API, so they build and read cleanly.

Each binding class starts `inflate(LayoutInflater)` and `bind(View)` by storing `androidx.databinding.e_2.b` in an unused local `int`. It then calls `ViewDataBinding.inflateInternal` with a null parent, `false` for attach and a null component, or `bind(null, view, layout)`. I can't say what `e_2.b` means. It probably has no match in the real data binding artifact, and it certainly isn't the API meant for reaching the default component. The supported way to do that is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. So the local becomes that type, and I keep the existing names (`ignored`, `defaultComponent`, `bindingFlag`) to keep the edit small.

I am not changing what gets passed on. The calls still pass null for the component, so inflation and binding behave as before. The local stays unused. The same pattern repeats across many binding classes, including `ItemButtonBinding`, `BillingFragmentBinding`, `ItemEmptyStateBinding` and this `ItemEdittextModelBinding`. Every one needs the same edit, and any others should be found by searching for `e_2`. A test should inflate and bind a few layouts and check that the returned binding is non-null and has the expected root.